When the observed lifecycle emits an event, a callback that unregisters itself, or registers another callback, from inside its handler can crash the app with a ConcurrentModificationException. Callbacks should be able to add or remove registrations from within their own lifecycle handlers without breaking dispatch to the rest.

LifecycleProxy's onStateChanged currently handles ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY by walking callbackMap.keys directly and calling the matching method on each callback. That keys set is a live view over the map. Callbacks very often remove themselves in onDestroy, and some may register others in onResume. Either action changes the map while its iterator is still running, which probably accounts for the ConcurrentModificationException. ON_DESTROY is the most likely place for it to happen.

I'll copy the keys into a list with toList() before each forEach, so iteration runs over a snapshot. A concurrent map type would also work, but that means changing how callbackMap is declared and checking every use of it. A snapshot is local and keeps the current ordering. With a snapshot, a callback added during dispatch misses the current event, and one removed mid-dispatch still gets it. I'm accepting that. A test should remove a callback during onDestroy and register one during onResume, then assert there is no exception and that every callback present at dispatch time was called.